The compilations product mapper builds catalog product UI models with argument names that misdescribe their values. The image's opacity is passed as a padding, a flag that hides the empty label reads as "active", and a flag that hides prices reads as "from selector". The mapper also takes average rating as a Float, although the rating probably arrives as a Double. The mapped output should stay exactly the same, but the names and the rating type should say what the values mean.

Today the mapper builds a ProductImageUiModel with image, imagePadding = 1.0f and isActive = false. It builds a ProductDescriptionUiModel from title, and a CatalogProductPriceAndRateUiModel with isFromSelector, price, two positional nulls and averageRating. The characteristics model is filled through characteristics. The values are right, but the names hide their meaning: 1.0f is an alpha, the false flag controls whether the empty label shows, and the selector flag actually hides prices. I am renaming these constructor parameters to imageUrl, alpha, isEmptyLabelVisible, description, isPricesInvisible, priceRegular, averageRatingText and specs, and updating the model classes to match. The rating parameter becomes Double? so it matches the rating source, which probably already uses that type, instead of being narrowed to Float.

The call keeps two nulls as positional arguments in the third and fourth slots. Kotlin only accepts them if the named arguments before them stay in their declared positions. So priceRegular must remain the second parameter, and the rename must not reorder anything. getAverageRateString probably also has to accept Double?, which needs a look, and so do any other callers of the renamed models. A mapper test should pin the output: the image URL equals the input, alpha is 1.0, the empty label is hidden, the description is the name, prices are invisible at a regular price of zero, and ratesCount is null when the period count is null. It should also check that specs come back empty but present when brand, country and weight are all missing.